NavigationBar's NavigationHost cannot be recomposed on its own. The merged two-argument lambda class has no restart for it: it handles only id 9, the nav controller's saver. The host should be able to restart with the changed flags it had, so that recomposition of the navigation bar works.

Today ScopeBlock's invoke switches on id and handles only case 9. That case builds the list of routes on the nav controller's back stack, bottom first. The class doc says another copy of this class also carries id 3, NavigationBar's restart, and that it is meant to take over once NavigationBar comes in. NavigationBar is coming in now, so I fold id 3 into this class rather than keep a second file with the same name. The doc also mentions id 6 going to ActionTask2's load. That note would probably go stale, so I drop it along with the copy note.

Case 3 calls NavigationBar.NavigationHost with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and Composer.of(first), then returns Unit.INSTANCE. This follows the restart blocks in the related classes, each of which ORs the stored changed value with 1 before calling the composable. A test should check that id 3 reaches NavigationHost with those flags, and that id 9 still returns the back-stack routes.